The favourite-score check (whether a song's score is in the user's favourites) cannot be reached from the script side. Pages need to call it as "isMyFavSelnozoSong" so they can show the right favourite state. The favourite adapter must also match the current plugin-method contract.

Right now FavMethodAdapter extends JalderelPluginMethod and does its work in an override named `a`. That override takes a KNativeContext, a nullable String and a `Function1<Any, Unit>?` callback. I need the favourite check exposed under "isMyFavSelnozoSong". For it to be dispatched through the plugin contract, the adapter's entry point probably has to become `handleCall`, taking a ModuleActivityResolver and a `((Any?) -> Unit)?` callback. I will only change the signature and keep the body, including the SwordSwitches proxy branch that returns the proxy result in place of the wrapped method. I prefer that to adding a second overload that forwards to the old one, because an overload would leave two entry points that could drift apart.

Two edge cases need care. The callback now accepts null, so any value passed to it no longer has to be non-null. The KNativeContext import may become unused, which still needs a look. Alongside this, JalderelInitializer has to register "isMyFavSelnozoSong" with the manager. A test should check that calling that name reaches the adapter and delivers a result through the callback, and that the proxy path still short-circuits.